Robolectric tests that share or hand out files through the app's FileProvider break when several of them run in one JVM. Each test gets a fresh data directory, but the provider keeps the root paths from whichever test used it first. URIs in later tests then resolve wrongly or fail. Every test should see its own directories.

The shared test base runs each test under RobolectricTestRunner, and each test gets its own application and data directory. androidx FileProvider builds its path strategy from the provider's XML paths once, then keeps it in a private static map named sCache, keyed by authority. The first test to touch the provider fixes the roots to that test's files and cache directories. Later tests in the same JVM get a stale strategy that points into a dead sandbox. Tests that start a share chooser and read the EXTRA_STREAM Uri, or that hand out camera output URIs, then see paths outside their own directories.

There is no public API to reset that cache. So I'll add an @After method to AppTestBase that reads FileProvider's "sCache" field by reflection and clears the map, and every subclass inherits it. Doing it after each test keeps the order of tests from mattering. The weak spot is that the test depends on a private field name; if androidx renames it, getDeclaredField fails loudly, which is the outcome I want. To pin this down, run a FileProvider-using test after another one and check that the URI it produces resolves under the current app's files or cache directory.